The toString of ReminderFunnelCounters builds its opening segment wrongly: it doesn't start from the class-name prefix, and the scheduled and fired values are not placed after their labels. The output should read as name(label=value, …) with every value next to its own label, so logs and debugging output are readable.

Today the first builder statement in toString starts from the `scheduled` field instead of a fresh builder. It appends `fired`, then the prefix "ReminderFunnelCounters(scheduled=", then ", fired=", then ", posted=". The two opening values and their labels are therefore out of order. `scheduled` is probably a counter, not a StringBuilder, so this opening likely doesn't behave as intended at all. The comment above it states the rule this line keeps: the last label in each call belongs to the first value of the next call. I'll start a new StringBuilder seeded with the "ReminderFunnelCounters(scheduled=" prefix. After it I'll append scheduled, ", fired=", fired, then ", posted=". That leaves the value for `posted` at the start of the next statement.

The later statements already follow the label-then-value chaining, so they stay as they are. Whether the closing parenthesis is appended further down still needs a look. A test should build a counters object with a distinct value in each field. It should assert that the whole string begins with "ReminderFunnelCounters(scheduled=" and that each value sits right after its own label.